The generated GL function-pointer wrappers cast every int argument to (int) before calling invokeExact, even when the value is already an int. This clutters calls like PFNGLGETPROGRAMBINARYPROC's. The arguments should be passed plainly wherever no cast is needed, so the calls are easier to read and review.

Right now the lambda in PFNGLGETPROGRAMBINARYPROC hands _program and _bufSize to the method handle as (int)_program and (int)_bufSize. The lambda's parameters probably already have type int, taken from the interface's apply signature, so those casts change nothing. invokeExact builds its call-site type from the static types of the arguments, and an int parameter already gives int. The Addressable casts are different. symbol is a MemorySegment, and the pointer parameters may have a narrower static type than the handle expects, so those casts stay. I still need to confirm that apply really declares _program and _bufSize as int.

I am applying the same cleanup to the sibling wrappers, such as PFNGLPROGRAMBINARYPROC, PFNGLGETSYNCIVPROC and the label getters, and probably to others as well. The argument order stays as it is. If any parameter turns out not to be an int, invokeExact will throw a WrongMethodTypeException when called, and the wrapper turns that into an AssertionError. A test should call each changed wrapper through a real handle and check that no AssertionError comes out.